The unsubscribe view model factory no longer compiles against the current lifecycle library and the reworked ExecutorFactory. ExecutorFactory now exposes contexts as properties rather than methods. The factory should build UnsubscribeViewModel again with a background context and a main context, so the unsubscribe screen keeps working.

Right now UnsubscribeViewModelFactory overrides create with the type bound `T : ViewModel?`. The lifecycle Factory interface now declares a non-null bound, so this override no longer matches. The body also calls `executorFactory.backgroundContext()` and `mainContext()`. Since ExecutorFactory was reworked, those contexts are the `ioContext` and `mainContext` properties. I'm changing the signature to `T : ViewModel` and reading the two properties. The new factories for the events list and the attendee list already use `ioContext` in the same way, so this keeps the factories consistent. The modules that still call `createExecutor()` also need updating, to `executorService`.

Dependency lookup stays as it is. It still runs before the class check, and the exact-class match still rejects subclasses. UnsubscribeViewModel has its own compile fixes, `setValue`, `isSuccessful` and `Timber.e`, and those need to go in together with this.

A test should check two things. An exact UnsubscribeViewModel class gets a view model wired to the registry's io and main contexts. Any other class throws IllegalArgumentException.